The text-field semantics actions in app.ui, such as set-text and the shared edit helper, take a local FieldState wrapper instead of Compose's own text field state. The actions should work directly against the Compose foundation state so they fit how the text field actually holds its state.

Right now SetTextAction and applyEdit take a FieldState. applyEdit runs the ops through state.processor, pushes the new value to state.inputSession with updateState(null, value), and calls state.onValueChange. Those members are all things LegacyTextFieldState exposes, so the local type is probably just a copy of it. Keeping a parallel type means someone has to convert or wrap at every call site, and the sibling classes also depend on it: InsertTextAction, ActionDispatcher, LayoutResultGetter, TapToFocusAction, SelectionAction and TextFieldSemantics. Some of those also take SelectionController where TextFieldSelectionManager is the real type.

I will switch the parameter types to LegacyTextFieldState and import it, and leave the bodies alone. I am not adding an adapter, because it would only keep the duplicate type alive. The siblings need the same change so that TextFieldSemantics can pass a single state object to all of them. I still need to check that nothing else builds a FieldState. For tests, I want to pin down that applyEdit still updates the input session and reports the value exactly once per edit, and that set-text respects the readOnly and enabled flags.